Several property ids in the `BR` class no longer line up with the numbering the rest of the app expects. Change notifications on those properties reach the wrong listener or none at all, so parts of the UI do not refresh: announcements, counters, elapsed or pregnancy text, password visibility, paging controls and similar. About half the entries need corrected ids. Some properties that act as the same slot should share an id with their counterpart. The highest id in use should come down from 243 to 236. All other entries must keep their current values.

The `BR` class in `jp.quanovel.android` is a flat table of `public static final int` property ids, with `_all` at 0. It already lets several names share one number: `visibility` and `progressVisibility` both use 123. So one id standing for more than one name is normal here. Those shared numbers are probably what the change-notification calls and their listeners compare against. If a model notifies with one number and the binding waits for another, the update is lost. That matches the symptom of views that stop refreshing.

The drift affects a specific set of names. These include `announcementsVisibility`, both background entries, the three `count*` entries, and the `elapsed*` and `days*` texts. The `interval*` labels, the visibility flags for message, mie, next, previous, progress value and video, and `passwordVisible`, `progressAngle`, `role`, `registerLabel`, `textColor2`, `toggleLabel`, `visibility2`, `weekLoaded`, `weightInRange` and `yearText` drift too. The top of the range currently runs through 243. The corrected table tops out at `yearText` = 236, and most of the upper names shift down into 209–236.

I am rewriting only the numbers. I am not introducing new names or a lookup layer. Every reference goes through these constants by name, so only the values are wrong. Adding indirection would just hide the mismatch. I also leave untouched the entries that are already right, such as `babyKick`, `dateVisibility`, `hospitalName`, `password`, `valid` and `weightValid`. Moving them would break listeners that work today.

The main edge case is deliberate aliasing. After the change, `emptyViewVisibility` equals `emptyVisibility` (91), and `passwordVisible` equals `passwordToggleText` (194). `weightInRange` equals `valid` (111), and `announcementsVisibility` joins the 123 group. `mieVisibility` and `hospitalAnnouncementsVisibility` both become 201, and `elapsedText` takes 86, which `backgroundColor2` gives up. With that, a notify on either name of a pair wakes listeners for both. I need to check the callers of each pair to be sure that is the intended behaviour and does not trigger surprising extra refreshes. I should also check whether anything uses these ids as unique keys in a map, switch or array sized to the old maximum. Duplicate case labels would not compile, and a map keyed by id could silently drop entries.

Nothing else should need editing if every caller uses the symbolic names. I should still search for hard-coded literals that used the old values, such as 240–243 or 134. Those would now point at nothing or at a different property. It is also worth checking that no layout or view-model code assumes ids are strictly unique per name.

A test should pin the table down. It should assert the exact values of the renumbered fields. It should check that the intended pairs are equal: `emptyViewVisibility` and `emptyVisibility`, `passwordVisible` and `passwordToggleText`, `weightInRange` and `valid`, `mieVisibility` and `hospitalAnnouncementsVisibility`, and `announcementsVisibility` with `visibility`. It should also confirm through reflection that no field exceeds 236. A behavioural check is worth adding too: notify a model on each renumbered property, confirm the bound view updates, and confirm that unrelated properties do not fire.